The player callbacks in the floating player service take parameters named arg0 through arg6. Their meaning is unreadable, and the other classes implementing the same callbacks use different, partly misleading names. All implementations should use the same descriptive parameter names so that the callback signatures read the same everywhere and say what each value is.

In FloatingPlayerService, onPrepared, onPlaybackStart and onViewTouched all use generated-looking names such as arg0 and arg3. Two other classes implement onPlaybackStart with names like mp, MIs, title, img, des and subtitle. Their order seems wrong: the first string is labeled title there, while the slot after the media item probably carries a URL. I will settle on player, items, current, url, title, streamLabel and thumbnailUrl, matching each position. I still need to check that order against the interface declaration and its callers. The onClick overrides in the two other classes also get view instead of arg0.

This is a rename only, so behavior must not change. The onPrepared body uses the mediaPlayer field, not its parameter. Calling the parameter player therefore shadows nothing. The other bodies are empty, so nothing inside them refers to the old names. A build that compiles cleanly is the real check. Existing playback tests should still pass unchanged.